The production notice built for a sales order should tell the shop floor how much raw material to draw. For a product whose parts are moulded from a resin, it should give one line per resin and unit with the total weight across all the parts and the ordered quantity, loss included. Today nothing checks that the notice walks the product's bill of materials down to its parts and adds their resin together. A wrong total means the floor draws the wrong amount, so this needs to be pinned.

SvrTranODMakeInform.execute takes a part code, a customer and a quantity in the head and answers rows keyed by texture and colour, with a weight. The case I care about is a two-level bill: the product itself has no resin of its own, only parts, and each part has a BOML1 line naming a resin whose PartInfo has Class2_ set to 注塑原料. The service probably has to go from the product's BOMH/BOMB to its BOML1 lines, then into each child part's own bill, multiply AssNum_ at each level, and merge lines for the same resin. I still need to read the service to confirm it does both the descent and the merge, not just one level.

For the test I build a fresh product under a unique key: one of part C1 using 0.5 kg of the resin, two of part C2 using 0.15 kg each, all bills final for the test customer. Ordering 10 gives 5 kg and 3 kg. With the 2% loss the notice applies, that is 5.1 and 3.06, so a single row for the resin in KG with weight 8.16. Where the 2% comes from still needs a look; it is not set in the test's data.

I assert with locate on "texture;colour" so a missing or split row fails, and compare the weight exactly, passing out.json() as the message so a failure shows the whole answer. Using one resin for both parts is the point: two separate rows, or only one part counted, both fail the check.